When the store finder opens without location permission, the location permission request is not routed through the map fragment, so the fragment never sees the user's answer. If the user refuses, nothing tells them why no nearby stores appear. We want a refusal to be handled and reported with a toast. We also want the test suite to cover this path: today every test grants the fine-location permission up front, so the request and the denial are never exercised, and a regression here would go unnoticed.

Right now, when ACCESS_FINE_LOCATION is not granted, MapFragment calls ActivityCompat.requestPermissions on the hosting activity with a local REQUEST_LOCATION of 2. Because the activity issues the request, the result goes to the activity and not to the fragment. So any denial handling the fragment might contain does not get the result. I want the fragment to issue the request itself with its own requestPermissions, and to use the shared REQUEST_CODE_ASK_PERMISSIONS instead of the hard-coded 2. Then the request code that comes back matches whatever the result handler checks. I still need to look at what that handler does on refusal. The test expects the toast text "WRITE_Location Denied", so the handler probably produces that string.

In StoreFinderTest, a @Before setUp grants ACCESS_FINE_LOCATION for every test. That blocks any test of the ungranted path. I'll move the grant into openFinder, which the existing tests already go through, so they behave as before. A new test can then build FilialfinderActivity directly without the grant.

The new test builds and sets up the activity, then waits until the latest dialog is no longer showing. It reads shadowOf(finder).getLastRequestedPermission() and asserts that the first requested permission is ACCESS_FINE_LOCATION. It then calls finder.onRequestPermissionsResult with the recorded request code and PERMISSION_DENIED and checks the latest toast text. Forwarding through the activity matters because the activity is expected to pass results on to the fragment. That forwarding works only if the fragment issued the request, so the test pins down the rerouting and not only the message. One caveat: the request is made only when shouldShowRequestPermissionRationale is false. That holds by default under Robolectric, but I should keep it in mind.